Today the ad banner accepts a click once the offer is shown, loaded and has a link, provided the slot's last serve request carries that offer's token. That request says nothing about whether the offer was actually seen. A click should only count for the offer whose impression the slot has recorded. Otherwise a click can be taken for an offer whose impression was never logged, and click and impression numbers drift apart. The banner also has to keep compiling against the slot state and offer types it now uses.

The click gate in the banner composable first requires visible, loaded, a non-null offerData and offerData.hasLink. It then reads slot.lastRequest, casts it to u5.f_2 and compares its d field with offerData.token through i6.l.a. The trouble is that lastRequest follows what was asked of /api/banners/serve, not what was recorded as shown. A click can therefore match a token whose impression was never logged. The slot state now keeps lastImpression, a Pair of the token and the deferred from ImpressionLogger. I will compare its first element against offerData.token, keep the null check so that an empty slot yields no click, and update the nearby comment to match.

I could add a separate "impression recorded" flag and check it next to lastRequest. But lastImpression already ties the token to its record in one value, so a single comparison covers both conditions.

Other uses in this composable have to follow the types they now read. The default-banner state comes from campaignTracker.getDefaultBanner() instead of a field. The image request's builder.c takes offerData.image.toString() instead of image.url, which is probably the same address, though the image type's toString needs a check. The image effect is built as QuoteShareTask with the same arguments (offerData, result, slot, null, 0). That name is unclear for an image effect, so I will confirm the class does what ImageStateEffect did. A test should pin down three cases. There is no click before any impression is recorded. There is no click when the recorded token belongs to an earlier offer. There is a click once the current offer's impression is recorded, while visible, loaded and hasLink.